The ViewBinding class for the pay-success screen wires its views through helper classes whose names (`c.b.b_2`, `c.b.c_2`, and methods `a`/`b`) say nothing about what they do. Sibling binding classes have the same problem, and one of them even imports from a different package. I want these bindings to use ButterKnife's own view-lookup, cast and click-listener helpers, so the code is readable and consistent across screens.

Today the binding finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, ImageView.class)` or `Button.class`. It attaches clicks by subclassing `b_2` anonymously and overriding `doClick`, which forwards to `target.onViewClicked(v)`. Those calls line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener.doClick`. So I'll swap the two imports and the call sites rather than keep local wrappers whose meaning is unclear. Renaming the methods on `c_2` in place would still leave every screen depending on a private helper instead of the library. `PlayingDetailActivity_ViewBinding` imports from `d.b` rather than `c.b`, which suggests these helpers are not a single shared utility.

The description strings, resource ids, target types and the `ivBackClickable`/`btBackClickable` fields stay as they are. Unbind can still detach the listeners. I need to confirm that the argument order of `castView` (view, id, description, class) matches what `a` took, and that `doClick` keeps its signature so the `@Override` still holds.

The sibling binding classes need the same treatment. After that, a check should show that no references to `c.b` or `d.b` helpers remain. A test should pin down three things:
- Tapping either button reaches `onViewClicked` with the tapped view.
- A missing required view fails with its field description.
- A view of the wrong type fails at the cast.